NetworkResult, the outcome holder for an HTTP request, is typed against the opaque classes e_2 and a0_2 from package j9. The new download path (AdClickInfo, DownloadManager) runs on OkHttp and has to put its Call and Response into a NetworkResult. It cannot do that today. NetworkResult should carry the real OkHttp call and response, so callers can read the status and close the response.

Today NetworkResult stores its request as an e_2 and its listener as an a0_2, both imported from j9. Those are the parameter types of createError and createSuccess and of the getter and setter pairs. The new AdClickInfo.start passes an okhttp3.Call and an okhttp3.Response from its enqueue callback straight into these factories, and that does not compile against the j9 types. ResponseHandler.handle is moving to okhttp3.Response for the same reason. I considered wrapping or adapting the OkHttp objects into the j9 types. It is simpler and clearer to retype the two fields, both factories and the accessors to Call and Response. I will keep the field and accessor names request and listener, even though "listener" now holds a Response, so existing callers only need their types changed. The data, error and success fields and the factory bodies stay the same.

Some edge cases matter here. AdClickInfo passes null for both call and response when newCall throws, and a failed call passes only the call, so both fields must stay nullable. Any remaining users of getRequest or getListener that expect j9 types still need a look. A test should check that createError leaves data null, createSuccess leaves error null, and the Call and Response passed in come back unchanged from the getters.